The discount group reference table is a shared singleton, but its lazy loading and refresh are not coordinated between threads. When several callers look up a discount group at the same time, one thread can see the maps cleared mid-refresh or half-loaded, and the lookup then fails or queries again. Lookups and refreshes should give a consistent view under concurrent use.

Right now `refresh()` clears both `code2DiscountGroup` and `codeDiscountGroup` to null before it queries, then fills them. The lookup method checks whether `code2DiscountGroup` is null or empty, calls `refresh()` if so, and then reads from the map again. `getDiscountGroups()` follows the same check-then-refresh pattern on `codeDiscountGroup`. Nothing coordinates these steps. Two threads can both see an empty map and both refresh. Worse, a reader can pass its null check just as another thread's `refresh()` nulls the field, and then it logs "No CSM Reason records!" or hits a null map even though the data is loading fine. Since the class is a singleton, this is easy to hit under load.

I'll lock on the instance. `refresh()` and `getDiscountGroups()` become synchronized methods. In the lookup, I only wrap the check, refresh and map read in a `synchronized (this)` block, so the debug logging stays outside the lock. Because Java monitors are reentrant, calling `refresh()` from inside the locked regions is fine. I could instead build new maps and swap them in, but that would change the deliberate clear-first behaviour, which the comments say lets a failed query retry. A coarse lock keeps that behaviour. It also keeps the rule that an empty map counts as not loaded, though that now serializes the repeated queries. A test should run concurrent lookups while another thread calls `refresh()` and check that no lookup returns null for a known code.